The analytics tracker object is called `finishWebviewActivity`. That name suggests a webview-closing action and says nothing about analytics, so every screen and click-tracking call site reads misleadingly. The object should have a name that matches its role as the app's analytics/screen tracker, and all call sites should keep working.

In this card contact view, both phone options fire `finishWebviewActivity.trackEvent(...)` with the metropolitan-region or other-regions event, then call `callPhoneNumber` with index 0 or 1. The same object is used in many places: `instance.register(...)` for screen views, `GradientDnsDTO.GradientCard0(...)` for clicks, and `GradientDnsDTO.CardSelected(...)` with a parameter map. None of that has to do with finishing a webview. The name is simply wrong, so readers can't find the tracking code by searching for it.

I'm going with a pure rename to `AnalyticsScreenTracker` across every caller, including the `o.` imports, and not a wrapper or alias. An alias would leave the old misleading name in use. The event constants, their order relative to `callPhoneNumber`, and the phone indices all stay as they are. The main risk is a missed caller, so I'll search the whole project for remaining references. The compile will catch any left over. A test can check that tapping each option still records the same event before dialing.